When the customer's address is outside the delivery area, the home screen does not reliably say so. Coming back to the screen replaces the out-of-delivery-area notice with the greeting over the loaded sections. A notice can also fail to appear when the availability check finishes before the customer's profile has arrived. The notice should stay until something actually changes it, so customers are not shown products they cannot order.

Today `loadUserInfo` writes `Content.Available` with the Welcome greeting unconditionally. Any caller therefore overwrites Error, NoNetwork and OutOfDeliveryArea, and its own doc comment says so. Probably the resume path and the profile flow reach it too, which would explain why a resume drops the out-of-area notice. A second gap is in `updateDeliveryAvailability`. It reads only the in-memory `customer`, so if the status check ends before the profile flow has delivered it, `currentCustomer` is null and "NOT_IN_DELIVERY_AREA" falls through to Error.

I don't want to strip the greeting from `loadUserInfo` entirely. The home fetch relies on it to clear an error when a retry or a new address starts a load. So I'm giving it an `afterError` parameter that defaults to false. Inside, I switch to `_uiState.update` so the Welcome replaces the state only when `afterError` is set or the current state is already `Content.Available`. Every other state is left as it is. Loading, filter and refreshing are still cleared as before. The fetch path passes `afterError = true` in its existing `!is HomeScreenState.Content` branch. OutOfDeliveryArea is a Content subtype, so it isn't reset there. For the customer gap, I fall back to `customerRepository.getAddress()` when `customer` is null, so the stored address decides the outcome. The doc comment needs rewording to match.

The test helper needs a way to seed a non-deliverable address. A test should show that the first non-Available state is `Content.OutOfDeliveryArea`. It should also show that after `ScreenResumed` and a short wait, the state is still that same value and not the greeting.